Dialog calls across the app pass bare numbers like 1 and 0 to choose the alert style. A reader can't tell what each number means, and a wrong value is easy to miss. Each call should name the style it wants: error or normal.

In CalendarFragment, when a parent account tries to add an event without having come from the parent home, the code calls App.showTitledMessage with the literal 1 as its last argument. The same habit runs through the other screens: App.showTitledMessage, App.showMessageWithType, Common.showOkDialog and AppUtils.showAlert all get raw 1 or 0. These helpers probably pass the value straight to a SweetAlertDialog. In that library, the named constants ERROR_TYPE and NORMAL_TYPE are the ones that match 1 and 0, so I'll use those directly instead of adding constants of our own.

The change should be behaviour-neutral. Each file needs the cn.pedant.SweetAlert.SweetAlertDialog import. I should still confirm in the library that ERROR_TYPE is 1 and NORMAL_TYPE is 0. For this fragment, a test should check that the parent-account path still shows the error-style dialog with the same title and message, then returns without opening AddEventFragment.